The live room tests check that each kind of live link opens the right room. They do not check what happens when a student taps the chat input hint inside a room, which should open the full-width chat input. If that wiring breaks, nothing catches it. A test that guards this behaviour is wanted.

LiveRoomsTest currently opens each room type through openLive, for example the mentor QA case with MentorQALiveActivity, and asserts only that the right activity comes up. Nothing exercises what the user does inside the room. Tapping the chat hint, the view with id live_chat_input_hint, is supposed to launch FullWidthInputActivity. That path has no coverage. I only need to change this test file. The production wiring probably exists already, but I should still confirm that the hint view and its click handler are present in the primary large room's layout.

I will reuse openLive with a primary large room (2001, "Fractions", 4, PLargeLiveActivity), since it returns the activity instance. Then I click the hint and idle the main looper so any posted work runs. After that I read the next started activity from the Robolectric shadow. The test should fail with a clear message if no intent starts, and then compare the component class name to FullWidthInputActivity. Comparing the class name is more exact than checking for any intent at all. I cover only one room type, because other rooms may not share the same hint view.